In AppNewsActivity, the news pager's page indicator and its scroll listener are attached through the calls `h(...)` and `l(...)`, whose names say nothing. This setup should read clearly, using the standard RecyclerView names for adding an item decoration and a scroll listener. Behaviour should stay the same: the indicator still draws and page changes are still reported.

The activity sets up `binding.viewpager` as a horizontal pager. It sets a vertical offset of `grid_4x` on `pagerIndicator`, attaches a `PagerSnapHelper`, and registers a scroll listener that reports the position once scrolling is idle so the view model can update the page. Two of these steps go through `h(pagerIndicator)` and `l(scrollListener)`. Those names are unclear, and nobody reading this code can tell what they do. From the arguments, one probably adds an item decoration and the other a scroll listener. I still need to check that they really are the RecyclerView methods and not local extensions with extra side effects.

The fix is to call `addItemDecoration(pagerIndicator)` and `addOnScrollListener(scrollListener)` directly, in the same places, so the call order stays the same. The other files in this change probably make the same substitution elsewhere, and any leftover references to `h`/`l` need a look. A test, or at least a manual check, should confirm that the indicator still renders at its offset and that a swipe still reports the new page once scrolling stops.